In RememberMeIcon, the comment above the ImageLoader lookup claims a new image loader is built from the local Context on every call. That is wrong: the call reads the shared singleton loader. The comment should describe the real behaviour so nobody worries about per-call allocation or repeats the false claim.

RememberMeIcon gets its loader with SingletonImageLoader.get, passing the Context consumed from LocalContext. The name and the call say it returns the one shared loader for that Context. It does not build a new loader each time the composable runs. The comment above it says the opposite. A reader could take that as a sign of a performance problem and try to cache or remember the loader, which would only wrap an object that is already shared. The code is correct, so I am changing only the comment, to say the singleton loader is read from the composition's local Context.

Nothing else in the function changes. The alpha default, the flag shifting for AsyncImage and the loader call all stay the same. Related edits elsewhere are also limited to comments, unused imports and two local declarations in DeferredResolver.invoke, so there is nothing here for a test to catch. A compile check is enough.